The friend-records screen and other screens call utility methods with opaque one-letter names, such as SizeUtils.a and ScreenUtils.d. They also reference header views whose binding names don't say what kind of view they are. Readers can't tell what these calls do. The code should use descriptive names, with no change in behaviour, so the layout math and header wiring are readable and maintainable.

In MyFriendRecordsFragment the header values are written into bindings named activistOfMonthCount, validActivateCount and wholeRegisteredCount. Two of those share names with local values, which is why the code needs this. to tell them apart. The filter popup is sized with SizeUtils.a(90f) and SizeUtils.a(110f). It is offset by ScreenUtils.d() minus SizeUtils.a(100f). From how they're used, a is probably dp-to-px and d is probably screen width, but the names say nothing. I'll switch to dp2px and getScreenWidth and give the header views a Tv suffix.

I'm renaming rather than wrapping the cryptic calls in local helpers, so the same names apply across the project. Sibling adapters and fragments need the same treatment: width calculations, and SpanUtils chains moving to append, setFontSize, setForegroundColor and create. The view IDs in the layout XML must be renamed to match, or the generated binding fields won't exist. The popup size and offset arithmetic must not change. A check that the popup position and header text match the old values is enough to confirm nothing shifted.